Two problems on the attendance options screen. First, the rule that refuses a second weekly off on consecutive days looks at today's saved entry instead of yesterday's, so back-to-back weekly offs are not caught. Second, the two background loads can finish at the same time and record their completion without coordination, so the loading dialog may never close or may close too early.

In the weekly-off path (m_mai_day == 2, which sits under the m_mai_day < 10 check), the code sets lday to svUtilities.getDay() + 1 and then reads the preference key "vattbothdata" + (lday - 1). That works out to today's day number, and the comment says so too. But the point of the check is to stop a weekly off right after one already taken. It has to read the previous day's entry and see whether its first comma-separated field is code 2. So lday should just be getDay(), which makes lday - 1 yesterday. I'll update the comment to match: on day 15 it reads vattbothdata14. Day 1 would read key vattbothdata0. That key probably has no entry, so the "0" default kicks in and nothing is refused. That seems acceptable, but how month boundaries should behave still needs a look.

Separately, two loader callbacks each OR a bit into gLoadValue (2 and 4) and call checkFinalLoading. If they run at the same time, the read-modify-write can lose a bit, or both calls can see a partial value. I'll put each update and its check inside synchronized (gUpdateActivity), because both callbacks can reach that shared object. A volatile or atomic field would not make the OR and the following check atomic together. I should check that gUpdateActivity is non-null and the same instance whenever these callbacks run. Tests should pin down the day-14 lookup on day 15, and that the dialog closes exactly once when both loads complete together.